Callers of the permission request class expect the usual names but find odd ones. The notice title and text are set through tag and group "keys". There is no single-permission add or check. Starting a request with a callback, opening the settings flow for a list, and asking whether the system would show a rationale all need different calls. Please add the familiar entry points: `create`, `hasPermission`, `requestPermissions`, `shouldShowRationale`, `addPermission`, `setTitle`/`setRationaleTitle`, `setMessage`/`setRationaleMessage` and `setCallback`. Existing calls must keep working. The class also has to build against the renamed notice-popup builder.

Today `PermissionRequest` is built with `with(context)`, takes permissions through the varargs `addPermissions`, and keeps the notice title and body in `tagKey` and `groupKey`. It starts work through `requestWithCallback` or the static `requestWithPage`. While the system dialog is up, it shows a notice through `NotifyPopup.Builder.getInstance()`, and it only does so when `isKeyValid()` holds and the MMKV flag for the key is false. `clearCache` dismisses that popup and nulls both keys. The popup builder is now `NotifyPopup.NotifyBuilder`, and its setters are `setIconRes`, `setNotifyIcon` and `setDuration` in place of the numbered ones. Both the show path and the dismiss in `clearCache` have to switch over, or the class won't compile.

For the new API I delegate rather than duplicate. `create` returns `with`. `hasPermission` calls `hasAll` with one permission. `requestPermissions` forwards to `requestWithPage`. `addPermission` goes to `addPermissions`. The title setters map to `setTagKey` and the message setters to `setGroupKey`. I could have renamed the fields or the existing methods, but that breaks current callers. Thin wrappers keep one code path and one place for behaviour.

`shouldShowRationale` is the only one with logic of its own. It returns true as soon as `PermissionUtils.canRequestAgain`, which wraps `shouldShowRequestPermissionRationale`, is true for any permission in the list. An empty list gives false. `setCallback` is unusual because it starts the request instead of just storing the callback. Callers chaining it must call it last, and I'll say so in its doc comment.

A test should check the following. `setTitle` and `setRationaleTitle` land in the same key as `setTagKey`, and the message setters land in the same key as `setGroupKey`. `shouldShowRationale` is true when only one of several permissions would show a rationale, and false for none or an empty list. `setCallback` triggers the same flow as `requestWithCallback`. `clearCache` still dismisses the notice through the renamed builder, and a second call after the result does nothing.